The RZRQ buy/sell trade screen has three layout problems. The market-price entrustment block can be re-added to the view even though it already has a parent, which on Android throws an exception. The bordered panel inside the buy/sell area gets a wrong width, usually zero or negative, because it is sized before layout has happened. In the bottom button row, only the first button gets any space and the others collapse. The screen should open without crashing, and the panel and buttons should lay out properly.

In onInit, m_ShiJiaWeiTuoLayout is added to this view whenever it is non-null. The comment says it is only non-null if a layout was assigned before the call, and AddEditStockCodeViews later assigns a new one and places it in the entry column. When onInit runs again, the old instance may still be attached to a parent, and addView on a child that already has a parent throws IllegalStateException. I'll also require getParent() == null. That skips the add, and the split layout after it, when the view is already attached. Detaching and re-adding would move the layout out of wherever it currently sits, which is worse.

The border panel's width comes from buyOrSellLinear.getWidth() - gap*2. During construction the view has not been measured, so getWidth() is probably 0 and the width ends up negative. buyOrSellLinear already applies the gap as padding through setPadding(gap, gap, gap, gap), so FILL_PARENT gives the same inset without reading the width too early.

In the button loop, the first button gets weight 3 and the rest get weight 0. The old comment says the later buttons also get zero width, so they collapse to nothing. Giving every button the same weight makes them share the row equally. The if/else now assigns the same value on both branches. I'll keep it that way for a small change, and I'll update the comment to say each button gets the same weight. To test, rebuild the screen repeatedly and check there is no crash. Then check that the border panel fills its padded parent and that two or more buttons share equal width.